The check helpers are scattered across several packages that each hold their own class: app.util.CheckUtils, app.util.Checks, validation.Checks, common.Checks, precondition.Checks and others. Callers like the database open helper import whichever one they happened to find first. That makes it hard to know which helper to use or where a given check really lives. The codebase needs one shared home for its own check helpers, with plain null, state and argument checks handled by the standard Guava Preconditions. All existing behaviour should stay as it is.

In DatabaseOpenHelper, getReadableDatabase and getWritableDatabase each wrap the super call in CheckUtils.requireDatabase. This happens on the first attempt and again on the retry after recoverFromFailure. Between the two attempts the code closes the connection and recovers. isVersionOutdated uses CheckUtils.isEqual to compare the stored built-in database version with "2.6.0". The only problem here is where CheckUtils comes from: app.util.CheckUtils is one of several look-alike check classes, and the project is moving these helpers into a single util.Checks.

For this file the work is narrow. I switch the import to util.Checks and point the four requireDatabase calls and the isEqual call at it. I am not touching the retry flow, the close-before-recovery ordering, or the forceUpgradeFailure test hook. I do need to confirm that util.Checks provides requireDatabase and isEqual with the same semantics as the old CheckUtils versions. That means requireDatabase must still throw on a null database, so the catch/recovery path still triggers. isEqual must stay null-tolerant, because getBuiltInDatabaseVersion can probably be empty or null after resetDatabase. I could have routed requireDatabase through Preconditions.checkNotNull, as the simpler call sites in other files do. I keep the project helper here because requireDatabase and isEqual are domain helpers rather than plain precondition checks.

Other callers change alongside this file. Plain checkNotNull, checkArgument and checkState calls move to Preconditions, and the remaining custom helpers move to util.Checks. I still need to look for any other leftover CheckUtils references. A test should pin down three things: a null from the super call still leads to recovery and a second attempt, and isVersionOutdated returns false only when the stored version equals "2.6.0".